The AdMob reward manager carries clutter: the fill loop over registered engines uses raw `Pair` with manual casts, and the reward callback declares local `amount` and `type` that are never used. This should be cleaned up with no change in behaviour, as part of a wider tidy of the ad loaders.

When an ad is cached, the fill handler walks `engines` as raw `Pair` objects. It casts `first` to `String` and `second` to `RewardAdEngine`, then calls `notifyLoaded(slotId)` on each. The list is probably already typed as pairs of a slot id and a `RewardAdEngine`. If so, a typed for-each can call `engine.second.notifyLoaded(engine.first)` directly and let the compiler check the types instead of casting at runtime. I'll confirm the declared type of `engines` before relying on that. In `onRewarded`, `amount` and `type` are read into locals that nothing uses. The log line already pulls both values from `rewardItem`, so I can drop the locals and shorten the comment to say the values are only logged.

The `pendingAd == null` early return and the fan-out to every engine stay exactly as they are. Other managers get the same treatment, such as the IronSource loop that still casts to its own engine subclass. No new test is needed. Existing coverage should still show every registered engine getting `notifyLoaded` with its own slot id, and a reward with no pending show being ignored.